The crop screen keeps redundant state. One bitmap field exists only to pass the cropped result to the editor and lingers on the activity afterwards. The static rotate helper also uses a throwaway local that shadows the instance field `bmp`. The cleanup should hold across the related activities too: the next button still hands the cropped image to the editor, and behaviour stays the same.

Right now the next-button handler in the crop activity stores `cropimage.getCroppedImage()` in the field `bmp1`, then copies it into `Jacb_Brwn_Util.bmp`, which is what the editor probably reads. `bmp1` is otherwise only read by the existing test, so it keeps a reference to the cropped bitmap alive on the activity for no reason. I'll assign the cropped image straight to `Jacb_Brwn_Util.bmp` and drop `bmp1` from the field declaration, keeping `bmp`. In the static `rotate(Bitmap, float)` I'll return `Bitmap.createBitmap` directly, which also gets rid of the local that shadowed the field. Rotation, flip, and navigation are untouched.

The existing test asserts `crop.bmp1.sameAs(Jacb_Brwn_Util.bmp)`, so it has to change. It should compare the crop view's `getCroppedImage()` with `Jacb_Brwn_Util.bmp` after clicking `btnnext1`, which pins down that the shared bitmap matches the crop. I'm doing similar tidying elsewhere while I'm at it: the redundant `Bit1`/`Bit2` and the resize aliases in the erase activity, the unused size locals in the editor, the redundant `toString()` calls and float casts, and the double-wrapped Intent in the camera activity.